The gallery recording list, for both cloud and SD card, has no way to pull down and refresh. Users have to leave the screen and come back to see new recordings. A pull-down should reload the list from the first page. The refresh spinner should show only while that reload is running and should go away once it finishes, whether or not the list already had items.

The view model already has a paging model, a `galleryList`, a `viewState` observable and a `swipeRefreshing` flag. `getLocalRecordingInfo` appears to take a flag for whether this is a refresh. Nothing currently starts a refresh from the layout's swipe gesture. I'll add an `onRefresh` for the layout to bind. It calls `pagingModel.resetPagingData()` so loading starts again at the first page. It sets `viewState` to REFRESH_LOADING_NO_DATA or REFRESH_LOADING_HAS_DATA, depending on whether `galleryList` is empty, and then calls `getLocalRecordingInfo(true)`.

I could set and clear `swipeRefreshing` by hand on every success and failure path, but those paths are easy to miss. Instead, in `init` I'll register a property-changed callback on `viewState`. It makes the spinner true exactly when the state is one of the two REFRESH_LOADING values. Whatever the loading code sets afterwards, including error or empty states, turns the spinner off. That relies on the loading code probably always moving `viewState` off those two values when it finishes, which I still need to check.

The layout has to bind `onRefresh` and `swipeRefreshing` to the swipe view. A test should check that `onRefresh` resets paging and picks the right refresh state when the list is empty and when it is not. It should also check that any later non-refresh state clears `swipeRefreshing`.